The trail movie route always treats the stretch between consecutive stops the same way, even when it crosses into another district or the stops are kilometres apart. Such legs should be marked as driven, and short hops within one district as walked, so the movie matches reality.

Right now TrailMovieRoute.fetch builds legs between consecutive MovieStop entries without any notion of whether a leg is walked or driven. I want each leg to carry a driving flag. It is true when the two stops' districts differ, or when the stops are farther apart than a walking distance. Districts come from user or geocoder text, so I compare them trimmed and case-insensitively: "Kadıköy" and " kadıköy " must match. A blank district means unknown, so it should not count as a change by itself. Only distance decides that leg.

The test pins each case with stops spaced along latitude. A short same-district leg is walked. A district change is driven even when the stops are close. A same-district gap of about 0.036 degrees is driven. A short hop to a stop with an empty district is walked. It also checks that the first leg's length stays around 222 metres.